The map image filter crashes or produces wrong output in two cases. The first is when no input path is set and the bitmap is converted before its working Mat exists. The second is when the frame size changes after the shared cached bitmap was created. It should handle both cases cleanly.

When settings.getInputPath() is null, the filter calls Utils.bitmapToMat(bmp, this.resultMat5, true) and then cvtColor on resultMat5. Nothing on that path makes sure resultMat5 has been created, so it can probably be null and throw. The exception is caught, so the result is probably a silent failure rather than a crash. I'll create a new Mat lazily right before the conversion. bitmapToMat and cvtColor reallocate as needed, so an empty Mat is enough.

In filterObject, cachedBitmap is created only when it is null and the settings are unlocked. After a resolution change, it keeps the old dimensions and gets reused at the wrong size. I'll also reallocate when its width or height differs from this.width or this.height, and keep the !settings.locked guard. While locked, a mismatched bitmap stays until unlock, which matches the existing lazy behaviour. Tests should cover the null-path conversion, and a size change in filterObject that yields a bitmap with the new dimensions.